The licence-message test for NMR prediction only builds the prediction object directly and inspects its frame. It never goes through the 13C NMR action that users trigger from the sketcher, so a break in that path could go unnoticed: the action might fail to open a window, or open one without the "NMR Predictor" licence notice. I want the test to drive the real 13C NMR action from a sketch pane holding ethanol. It should then confirm that a showing "13C NMR Prediction" window appears with that notice as its first label.

Right now `predictionWindowShowsLicenceMessage` checks two things. First, an H1 prediction for ClC(Cl)(Cl)Cl returns a null frame. Second, constructing `NMRPrediction` for CCO with `Nucleus.C13` yields a frame whose first content component is a label mentioning "NMR Predictor". That only proves the class behaves when called by hand. The menu action that wires a sketch panel to the prediction is never exercised. I'll keep the null-frame assertion as it is and rename the test to `cnmrActionShowsLicenceMessage`, so it names the path it now covers.

For the C13 part I'll build an `MSketchPane` and call `setMol` inside `SwingUtilities.invokeAndWait`, because Swing components should be created on the EDT. I'll cast `getMolPanel()` to `SketchPanel` and run `new CNMRAction(panel).actionPerformed(null)` on the EDT as well. The action doesn't hand back its window, so I'll scan `Frame.getFrames()` for a showing frame titled "13C NMR Prediction". I could add a getter on the action instead, but that means changing production code just for the test, so a lookup by title is the lighter option.

Some assumptions still need checking. The action has to tolerate a null event. It has to open its frame synchronously, because if it defers work to another thread the frame may not exist when `invokeAndWait` returns. The title string must match exactly, and the frame must really be a `JFrame` for the cast. The `isShowing()` filter keeps leftover hidden frames from other tests from matching. The test also needs a display, so headless runs will probably fail. The final assertions stay as before: the frame is non-null and its first label contains "NMR Predictor".